Several parts of the nick plugin misbehave. Players whose nick-on-join flag is set in MySQL are not nicked when they join a BungeeCord server that has nicking enabled. Random skins come out wrong, apparently because the skin list holds UUIDs, not names. Clicking a held item with no custom name while the plugin checks for the nick item can throw an error. Stopping the server with unnick-on-reload turned on can fail partway. `/nick enable` does not work while the plugin is disabled. The nick-delay message ignores a reloaded config. All of these should behave correctly.

The join handler already has a branch for `bungeecord` and `nickatthisserver`, and it checks whether `isnicked` contains the joining player. When the player is not yet nicked, though, that block is empty, so nothing happens. The intent is clear: when `hasNickOn(p.getName())` reports that the stored flag is set, the player should be nicked right there. I plan to follow the same steps the plugin uses elsewhere. It calls `NickSystem.setNick`, builds the tab and chat colour from `Config.tabAndChatColor` and applies it to the player-list and display names, adds the name to `isnicked`, and sends `Config.NickMSG` with the prefix and the nickname filled in. Then it picks a random entry from `skins` and passes it to `changeSkin`. The added `hasNickOn` condition means a player without the flag is still left alone.

The skin handling is the second bug. In the skin-selection switch, case 0 passes `skins.get(skinzahl)` straight to `changeSkin` as if it were a player name. The entries are parsed with `UUID.fromString` everywhere I now use them, so the list holds UUID strings. Handing a UUID string to a method that expects a name probably produces a default or broken skin. The fix is to resolve each entry with `UUIDFetcher.getName(UUID.fromString(...))` in both places, the switch and the new join path. I could convert the whole list to names once, but that would mean a lookup for every entry up front. It would also change what `skins` means for any other code that reads it. Resolving at the point of use keeps the list as it is.

In the interact handler, the condition calls `e.getItem().getItemMeta().getDisplayName().equalsIgnoreCase(...)`. For an ordinary item with no custom name, the display name is probably null, so that call can throw. If I flip the comparison and call `equalsIgnoreCase` on the translated config name, with the item's display name as the argument, a null simply compares as false. Any other item then does nothing, without needing another null check in an already long condition.

`onDisable` loops over `NickSystem.getNickedPlayers()` and calls `NickSystem.removeNick` for each player. If `removeNick` takes the player out of that same collection, which seems likely, the loop fails during iteration and some players stay nicked. Looping over a new `ArrayList` copy avoids that, and `removeNick` can still shrink the real collection. I also need `NickSystem` to hold the plugin instance. Whatever `NickSystem` needs the plugin for will need a look there, so I construct it with `this` during enable, right after the existing no-argument construction.

`onCommand` is wrapped entirely in `if(enabled)`. That makes it impossible to switch the plugin back on with a command once it is off. I will let the single argument `enable` through as well, while every other command stays locked while disabled. The nick-delay branch sends `notparsed`, a value built once earlier. I will rebuild it from `Config.HasntParsed` and the prefix just before sending, so a reload takes effect.

Tests should cover the following. Stopping the server with two nicked players leaves both with their real names, and the nicked collection is empty. Clicking the nick item toggles the nick, and clicking a plain stone does nothing. Join-nicked players end up with a range of real skins rather than a single one. `/nick` with the delay active refuses and shows the wait message. With MySQL, BungeeCord and nick-at-this-server all on, a player whose flag was toggled on is nicked again when they rejoin.